Several placeholder stubs explain themselves by pointing at project history. One is the ServiceState lifecycle observer for TripCallbacks mode 0; another is the SettingsContent branch 0 settings panel. That history means nothing to a reader. The header comments and exception messages should plainly say the behaviour is unknown and never reached.

Right now a_2 implements LifecycleEventObserver, and its onStateChanged throws UnsupportedOperationException. The header comment says nothing builds TripCallbacks mode 0, so the class only has to compile. The trouble is the wording. Both the comment and the message justify the stub by what history held rather than by what we know. Anyone who hits that exception or reads the comment gets a reason they cannot check. SettingsComponents.Panel and probably other stubs use the same phrasing, so they should all read alike.

I am not giving onStateChanged a body, because what the observer does on an event is genuinely unknown. Inventing a reaction would be worse than failing loudly. I am also not deleting the class, since it is still needed for the code to compile. So I keep the same exception type and only reword the comment and message to "unknown and never reached". That leaves any caller's behaviour unchanged. Other stubs still need a search for the old phrasing so none are left behind. A test would only need to confirm that the exception type stays the same, and possibly match the new message text.